The code that builds the comment and share dialogs in CommunityContentActivity casts the result of View.inflate to View, which it already is. These casts add noise and raise redundant-cast warnings. Cleaning them up should not change behaviour.

Both dialog setup methods inflate a layout with View.inflate(this, layout, null) and cast the result to View before assigning it to v or v2share. View.inflate already returns a View, so the cast does nothing at compile time or at runtime. It only adds clutter and an inspection warning. I will drop the cast and keep the inflate call. I could switch to LayoutInflater.from(this).inflate, but that is a style change beyond this cleanup. A null root still yields the inflated layout's root view, so the later findViewById lookups, such as ll_wx and tv_cancel, and the window gravity setup behave exactly as before.

The same kind of cleanup is being done in CommunitySearchActivity, where the ArrayList cast on getBeanLis() goes away. That one depends on the declared types there, and I still need to check them.

Since behaviour does not change, a clean compile is the main check. A quick smoke test should confirm that the comment and share dialogs still open and that their controls are found.